On Android Q and later, Wi-Fi authentication only works when it is started from AuthenticationActivity. When ActivityBase.startAuthenticationProcess starts it from any other screen, the network callbacks cast the context to AuthenticationActivity, and the caller gets its result back before the connection has finished. A failed control-socket handshake is also reported as success (resultCode 0), and AuthenticationActivity receives that outcome twice. Callers other than AuthenticationActivity need the final outcome returned to them, with a timeout error if the network never answers. A result of 0 should mean that the host actually replied.

On Q and later, executeAuth2Addresses delegates to executeAuthQ. That method builds a network request, registers a NetworkCallback and returns the WifiConnectionResult at once. The outcome arrives later. In onAvailable the callback calls connectForQ with the context cast to AuthenticationActivity, forces resultCode to 0 and calls processAuthResult. In onUnavailable it sets errorCode 1100 and calls waitForNetwork on the same cast. The hotspot branch casts as well. So any caller that is not an AuthenticationActivity fails on the cast inside the callback, and it has already received a result that says nothing about the connection.

connectForQ has its own problem. On an IOException it sets errorCode 1002 and calls activity.processAuthResult. After that it falls through to result.setResultCode(0) no matter what happened. onAvailable then sets resultCode 0 again and calls processAuthResult a second time. A failed socket therefore reaches the activity twice, both times with resultCode 0. Only the error code marks the failure, and the comment there even admits this. I want connectForQ to set resultCode 0 only after reader.read returns the host's reply. On failure it should only set 1002 and leave reporting to its caller. That removes the activity parameter entirely.

For callers that are not activities, I considered giving them a callback interface like the one AuthenticationActivity effectively is. But ActivityBase.startAuthenticationProcess already consumes a return value, and the Javadoc promises the same result object. Blocking is the smaller change. I create a CountDownLatch before registering the callback and count it down at the end of both onAvailable and onUnavailable. When the context is not an AuthenticationActivity, I wait on the latch for up to 120 seconds and set errorCode 1001 on timeout. An InterruptedException goes to sendCrashReport on the app context. AuthenticationActivity keeps its asynchronous path: each activity-specific call in the callbacks is guarded with instanceof, and the activity never waits on the latch.

Several edge cases follow. The wait only works if callbacks are delivered on a thread other than the one blocked in await. Registering without a handler probably delivers them off the main thread, but I should check that startAuthenticationProcess calls this off the main thread, since a two-minute block there would freeze the UI. For a non-activity context, onUnavailable now returns errorCode 1100 in the result, and the waitForNetwork call is skipped. In the hotspot branch, connectForQ no longer reports its own failure, and the "192.168" path does not call processAuthResult afterwards. Whether AuthenticationActivity's hotspot caller picks up the returned result needs a look. The else branch there still casts for error 1100. I also need to confirm what resultCode a failed handshake ends with. The result class defaults resultCode to 0, so I should check whether executeAuthQ sets it to a failure value beforehand, or failures will still look like code 0 with error 1002.

Beyond this file, the comments on executeAuth2Addresses and executeAuthQ have to describe both modes. Any other caller of connectForQ's three-argument form must be updated to the new signature.

Tests run under Robolectric. Device.setUp enables Wi-Fi with a local address, and Device.offerNetwork invokes onAvailable on every registered callback. One test starts executeAuthQ with the plain application context on a worker thread, offers the network, and checks that the call returns only afterwards, with resultCode 0 when a fake host replies and error 1002 when it does not. Another checks that with AuthenticationActivity the method returns immediately and processAuthResult runs exactly once on failure. The timeout path (1001) and onUnavailable (1100) should be pinned as well, and the 120-second wait probably needs a controllable clock or a shorter wait under test.